On the home screen, the hero banner's loading spinner stays visible even after its pages have loaded. It should disappear once the hero has content, because a spinner that keeps turning over loaded content looks broken. The home screen test should guard against this.

The home test already checks that the titles, section buttons, the " (6)" count and the video titles render. It never checks whether the "loading" view is still in the hierarchy once the hero has its pages. I need the spinner to be taken down when the hero's pages arrive. The fix probably belongs in the hero's adapter or fragment, where the pages are bound. Whatever the exact spot turns out to be, it still needs a look. I would rather remove or hide the view when data arrives than rely on a timeout, because the arrival of the pages is what marks the end of loading.

For the test, I assert that host.find("loading") is null, using host.screen() as the failure message so a failing run dumps the screen. That means importing assertNull. The assertion goes after the hero has rendered and before the tap into "La Dernière Course", so that it checks the settled home state. Any other "loading" views on this screen would also trip the assertion, which is probably acceptable.